File-chooser suffix filters are picked by bare integers such as 0, 4, 9, 10 and 12, which are scattered across the editors, the keystore manager and the certificate helpers. Nobody can tell which filter a call asks for, and a wrong number goes unnoticed. The calls should name the filter they mean, so the code is readable and consistent.

Today CertUtils.saveCert calls SecurityFile.saveBytes2File with the title "Save Certificate to File", a type argument of 3 and a filter index of 10. Other callers do the same kind of thing. SecurityFile.saveCert and CertEditor.save also pass 10. The audio editor passes 4, the binary editor 0, and the keystore import and security viewer 9. Certificate saving probably means the same filter wherever it happens, but nothing ties those separate literal 10s together.

I am replacing the filter index with named constants on App, here App.FILE_SUFFIX_CERT, and adding the lv.app.App import. I'm keeping them on App and not in SecurityFile or StdUtils because non-security editors like the audio and binary editors use the same indices. The fifth argument, 3, is a separate container or PEM type code and is out of scope for now. Each constant has to keep its old numeric value so behaviour stays the same. A test should check that the certificate save dialog still opens with the same suffix filter as before.